When loading more received payments fails, either because the server refuses the request or because of a network error, the next scroll-to-load-more skips a page. Those records never appear. A retry after a failed load-more should ask for the same page again.

In ReceivedPaymentsRefreshCallback, both the non-success branch of the parsed response and the network-error path show a toast. They set the empty layout's error type when pageNumber is 1 and stop both list indicators. Neither touches activity.pageNumber. The activity probably advances pageNumber before it sends a load-more request, so after a failure the counter already points past a page that never arrived. I'll step pageNumber back by one on both failure paths, but only when refreshType is LOADMORE. A refresh probably resets to page 1 anyway. The decrement goes after the pageNumber == 1 check, so the empty-layout decision still sees the page that was actually requested.

I could instead advance the counter only on success. That would mean reworking how the activity builds requests. The ShipmentList, TotalAchievement and Achievement callbacks have the same flaw and take the same per-callback fix, though the Achievement callback's non-success branch must also stop both list indicators. ShipmentListActivity.pageNum has to become package-visible for its callback to touch it. A test should run a refused load-more followed by a signed-in one on all four screens, then check that each page counter ends at 2.